When an administrator edits a user and leaves the password or short-code field blank, saving still calls the password or short-code update services with the empty value. A blank field should mean "keep the current value". Only a non-empty value that differs from the stored one should trigger an update.

In the save logic of UsuarioModel, the password update runs whenever password.get() is non-null and differs from old.get().getPassword(). The comment says outright that an empty string counts as a change. An untouched field in the edit form probably holds an empty string rather than null, so catalogosService.actualizaPassword(to) fires on every save. It can then set the password to blank or fail with an error. The clave check against getClave() and the call to actualizaClaveCorta have the same flaw.

The smallest fix is to also require a non-empty value in both conditions, next to the null check. I considered turning empty strings into null when the property is bound, but that could affect other readers of these properties, so I'm keeping the change local to the save. I'll update the comment to match. A whitespace-only value still counts as non-empty; trimming would be a separate decision. Tests should check that empty, null, and unchanged values make no service call, and that a new non-empty value makes exactly one.